The contract between the splash presenter and the splash screen uses misleading names. The view interface and its methods read like analytics or event-reporting calls, but they actually tell the screen which ad SDK to load, how to wire a click (open a link or download an app), and which ad image to show. The helper that returns the app's version code is named as if it handled bitmaps. These names make the presenter hard to follow and easy to misuse. The names should describe what each piece does, and behaviour must stay exactly the same.

Today `SplashPresenter` holds its screen as an `EventReporter`, and every call it makes through that interface hides what the call does. After picking an ad source it calls `reportClick` with an `adSupportType` or with an entry from the three-party sequence list, and that call really means "start this SDK's splash". For the self-run ad it calls `reportResult` when `mtType` is "OPEN" and `reportRequest` otherwise. Those two calls set up what a tap does: open a URL, or download a named package with an icon and button type. It then calls `reportShow` to load the image. The interface's own doc comment already calls it the splash view the presenter drives, so the names are what's wrong, not the design.

The version helper has the same problem. `BitmapUtil.versionCode` only reads `versionCode` from the package info. The presenter uses it to write or compare `sp_version_flag` and to send the version string with `requestSupports`. A reader who sees a bitmap utility here will wonder why an image helper decides config freshness.

I considered keeping the old names and adding comments, or adding well-named methods beside the old ones and deprecating the old ones. Comments alone don't fix the call sites, which are where the confusion happens. A dual set of methods doubles the surface of a small interface that, as far as I know, only `SplashController` implements. I still need to search the project for other implementers or callers before I commit to a straight rename. I'll keep the interface in its current package, `app.splash.reporting`, to limit churn. So I'm renaming the interface to `SplashView`, the methods to `loadSdkSplash`, `bindDownloadClick`, `bindWebClick` and `showAdImage`, and the helper object to `VersionUtil`. Parameter lists and order stay as they are.

Several other places have to change with it. `SplashController` must implement the renamed interface and rename its overrides. Its field named `listener` actually holds the `SplashPresenter`, so I'll rename it to `presenter`, along with the comment in `startSplash` and the `tryNextSdk` call. One trap: `SplashController` also imports a separate `utils.BitmapUtil` for real image work. That class must stay as it is, and only the `app.splash.util` helper gets renamed. In the presenter I update the imports, the `view` field type, the `attach` parameter, and the three `versionCode` call sites.

Behaviour must not move. The version flag logic stays the same: it writes the current code when the stored value is -1, and returns false when the stored value is lower. The "OPEN" versus download branch and the index handling in `showOldSelfAd` are untouched. The `!!` dereferences on `view` and `mtUrl` remain. Because the interface is Java and the implementer is Kotlin, any method I miss will show up as a compile error rather than a silent mismatch, which suits a rename.

A test should use a fake view to pin down the mapping. A response with `mtType` "OPEN" reaches `bindWebClick` with the index, URL and ad ID, while other types reach `bindDownloadClick` with name, package and icon. Both paths end in `showAdImage` with the image URL and ad ID. The sequence path passes the current list entry to `loadSdkSplash`. A small check that `VersionUtil.versionCode` returns the package's version code keeps the helper's meaning fixed.